The note editor sheet (CloudView) saves and themes notes through text-block calls whose names hide what they do. One says it sets spannable text but really loads the typed plain text. Another says "items" where it means paragraphs, "font" where it means character format, and "text style" where it means the block's default style. A call named like a no-op runs right before the HTML refresh. The text-block API is being renamed to say what each call does, and this sheet has to move to the new names. Dark-mode colouring and saving of notes must behave exactly as they do now.

CloudView touches the note's text block in two places. In setEditor, when dark mode is enabled, an empty note whose style type is 0 or 1024 gets the font colour "#FFFFFF" if dark mode is active, otherwise "#303030". In saveNote, setSpannableText first applies the typed text with the negated fontSize, so 6 arrives as -6. The same empty, style-0/1024 check then clears that colour, so it does not persist. After that it calls noOp, then updateHtml, then setModified(false). The logic is fine. The names around it are the problem: "setSpannableText", "getItems", "getFont" and "noOp" say little or the wrong thing about what they do.

The text-block API now uses loadPlainText, getDefaultStyle with a plain styleType field, getParagraphs, getCharFormat and release. So this file only needs its call sites moved over. I am not going to wrap the new names behind the old ones or keep local aliases. Other callers are moving to plain names the same way, for example setTabTextColors and observe in the fragments, and a shim here would only keep the confusing vocabulary alive. The fontSize doc comment names the method it is passed to, so it has to say loadPlainText now, or it will point at nothing.

The edge cases sit in the conditions, and they must stay exactly as they are. The check is still style type equal to 0 or 1024 and a paragraph count of zero. In saveNote that count is taken after the new text is loaded, so the colour is cleared only when the saved note is still empty. The order stays loadPlainText, colour clear, release, updateHtml, setModified(false). Moving release after updateHtml could change what gets rendered, and I have not checked what release does beyond taking the old call's place. I need to confirm that getCharFormat exposes both setColor and clearColor, as getFont did.

Every other caller of the old names has to move in the same pass. A search for setSpannableText, getItems and noOp across the project should come up empty afterwards. For tests, the note editor flow is worth pinning down: typing a note and finishing puts the text on the topic, reopening shows it, and undo steps back through the edits. A dark-mode case should check that an empty note gets the theme colour while editing and that the colour is gone once saved.